The monitoring screen's view binder does not build against the ButterKnife version we use. Each of its click listeners overrides a method named `a`, which is not the method the debouncing click listener asks subclasses to implement. Because each one carries `@Override`, the build fails, and without the binder none of the screen's buttons can work. The back and right title controls, the start and end date pickers, query, filter reset and filter confirm should all compile and pass each click to the activity's `onViewClicked`, with the library's debouncing kept. Other binders in the app share this problem.

The binder for this screen makes seven anonymous `DebouncingOnClickListener` subclasses. They are on the title left and title right views, the start and end date views, query, filter reset and filter sure. Each is set on its view and overrides a method called `a(View)` that calls `target.onViewClicked(clickedView)`. It is unclear why the name is `a`, but it does not match the abstract callback of the listener in our ButterKnife, which is `doClick(View)`. Since every override carries `@Override`, the compiler rejects it. If the annotation were missing, the class would still be abstract and fail to compile.

The fix is to rename each override to `doClick(View clickedView)` and keep its body as it is, so each click still reaches `onViewClicked` with the clicked view. I could fold the seven listeners into one shared instance, as the voucher list binder does. That would mean reshaping this file beyond what the fault needs. Keeping one listener per view changes only the names, and the binding holder's fields and any unbind code can stay as they are. The other binders need the same rename: the customer-info and contact fragment binders also override `a` with a method that calls `target.onClick()`. The whole project probably needs a search for any leftover `a(View` override.

`@Override` guards against a wrong name slipping through in the future. A test should bind the activity, click each of the seven views, and check that `onViewClicked` receives that same view. It should also check that a fast second click is absorbed, as the library's debouncing probably does. A build check alone would show that the mismatch is gone.